In the countdown timer that shows the time left until the adhan, the variable holding the remaining time is named as if it held seconds, but it holds milliseconds. That misleads anyone reading or changing the hour/minute/second math. The name should match the unit, with no change in behaviour.

In TimeRemainingTask, the remaining time is computed as cal.timeInMillis minus the current time's timeInMillis, so the value is in milliseconds. The comment above it says so too. Yet it is stored in secondsToAdhan. The divisors 3600000, 60000 and 1000 only make sense for milliseconds, so the name invites someone to "fix" them wrongly. The stop check "< 1" also reads like "under one second" when it really means under one millisecond. Renaming to millisToAdhan makes the unit explicit. I prefer that to converting the value to seconds first, because that would change the arithmetic and the stop condition.

This is a rename only. The formula, the divisors, the result string and the comparison stay exactly as they are. The variable is local to the method, so nothing outside needs updating. A test only needs to confirm that the countdown text and cancellation timing are unchanged, for example that 3,725,000 ms still shows 1 : 2 : 5.